The movie details screen breaks in two cases. A revenue above the int range, such as 2,800,000,000, does not show as "$ 2,800,000,000". Leaving the screen after tapping a movie, before its details arrive, can crash the app. Both should work.

The details test file has no coverage for either case. The details code probably parses revenue as an int, so a value like "2800000000" overflows or throws. The details response is probably also handled after the fragment or activity is gone, and then touches views or a context that no longer exists. I plan to read revenue as a long and format it with grouping separators. When the answer lands, I will check that the screen is still alive and do nothing if it is not, rather than trying to cancel every request. The Top Rated and New Releases screens have the same late-answer risk, so their pending reads need the same guard.

For tests, I will seed a movie whose revenue is "2800000000" and assert that txtRevenue shows "$ 2,800,000,000". For the leave case, I will click linContent on the first new-release row and then call leave() before idling. leave() pauses, stops and destroys the activity through the stored controller and then idles, so the pending answer arrives after destruction. The test passes as long as nothing throws.